Two copy bugs in the model conversion code lose data. First, a track's album picture is carried into the play model only when the track also has a singer picture, so tracks with album art but no singer image show no cover. Second, when an audio item has exactly one file entry, no playable quality entry is added to m_qqlist, so that track has nothing to play. Both should be fixed so available data always comes through.

When curr is copied into playModel, singerPic is guarded by its own emptiness check. The albumPic assignment, however, is guarded by TextUtils.isEmpty(curr.singerPic). So albumPic depends on the wrong field. A track with an album picture and no singer picture loses its cover. A track with a singer picture and an empty albumPic gets that empty value copied over. The fix is to test curr.albumPic in the guard, matching the singerPic pattern, and to rewrite the comment, which now only documents the bug.

The audio file selection takes index 2 when the list has more than two entries, otherwise index 1, otherwise index 0. The last branch checks size() > 1, though. Any list that passes that check already took an earlier branch unless its entry at index 1 is null, so the index 0 case runs only then. A single-file list adds nothing to m_qqlist. Changing that bound to size() > 0 lets the fallback do what its comment says. An empty list still adds nothing, and get(0) cannot run out of range. I also drop the comment lines that describe the dead-branch behaviour.

I considered restructuring the cascade to pick the last available index. I'm keeping the existing branch shape so the chosen index for longer lists stays exactly as it is.

Tests should cover the following:
- albumPic is set when singerPic is empty.
- An empty albumPic leaves playModel's value untouched.
- A one-entry file list yields one m_qqlist entry built from index 0.
- Empty lists yield none.
- Lists of two and three entries still pick index 1 and 2.